The status-bar code in TitleBarKeeper still asks the old DeviceInfoUtils helpers whether transparent status bars are supported and checks immersive activities through a DisplayUtil2 method. The rest of the status-bar and title-bar code now relies on the shared util package for these checks. TitleBarKeeper should use the same checks, so every screen agrees on when immersive styling applies.

TitleBarKeeper makes two decisions from the same device check. When it picks a BarMode, it looks for an immersive activity on a device that supports a transparent status bar, then reads the FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR bits in viewState.flags to tell whether the layout is an overlay. Its cached support flag ORs the device check with MiuiStatusBarHelper.isExtraFlagSupported(). MiuiStatusBarHelper, BaseTitleActivity and BaseActivityDelegate now use RomCompat.isImmersiveSupported(), so I will switch both call sites here to that method and add the imports.

For the activity test I will use DisplayUtil2.isSystemUiHidden(activity). I still need to confirm it marks the same set of activities as isImmersiveActivity did, because a different answer changes which BarMode gets chosen. supportCache is filled only once, so a test should cover the first call, for example on a device where RomCompat reports no support but the MIUI extra flag is available. Other tests should pin down mode selection for overlay and non-overlay flag combinations.